Picking a video from the home screen currently goes nowhere. The user chooses a clip in the media picker, returns to the home page, and the video editor never opens. What is wanted is that a returned video selection opens the video clip editor and passes along the picked URIs, so the editing flow continues. A regression test should guard this behaviour.

HomeFragment receives the picker's result in onActivityResult. That path probably either ignores request code 1001 or drops the "select_result" list before launching anything, so no editor opens. I need the fragment to handle request 1001 with result code 200. It should read the "select_result" parcelable list of Uris and start VideoClipsActivity with that same list under the same key. The fragment code around onActivityResult still needs a look to confirm which of the two cases applies.

For the test in HomePageTest, I reuse the openHome helper and call home.onActivityResult directly with a fake content Uri. Driving the real Matisse picker would drag in picker UI I don't need. Robolectric's shadow of MainActivity gives me nextStartedActivity, and the test pins down two things: the component class name is VideoClipsActivity, and the extra list equals exactly the one clip passed in. That catches both a missing launch and a lost or reshaped selection. The test needs Intent and Uri imports plus the editor activity import.